The device list can crash with a NullPointerException when a connection to a discovered device completes. The connect-success path assumes the discovered device is always recorded under the connection's ip, but sometimes it is not, for example after the discovery round's records are cleared or under concurrent updates. The maps shared between discovery and connection callbacks are also meant to be concurrent, yet they are not. A late or orphaned connection should be handled without crashing, and the shared device and connection maps should be truly thread-safe.

Today mConnectDevices, mConnections and mTmpDevices are each built as a ConcurrentHashMap followed by toMutableMap(). That call copies the entries into a new ordinary mutable map, which is not concurrent, so the concurrent instance is thrown away right away. Discovery callbacks and connection callbacks probably run on different threads, so these maps end up being read and written concurrently without protection. The fix is to assign the ConcurrentHashMap directly to the MutableMap-typed fields. Their declared types stay the same, so callers are unaffected.

In connectSuccess, while mSearchingFlag is set, the code stores the presenter in mConnections and then stores mTmpDevices[webPresenter.ip]!! in mConnectDevices. Its comment admits this relies on discoverSuccess having stored the device under that ip first. If that entry is gone, perhaps because the round's map was cleared or the callback came from an unexpected path, the !! throws. I will read the tmp device once into a local and require both the flag and a non-null device before keeping the connection. Otherwise control falls into the existing else branch. Going by the comment that late connections are closed rather than kept, that branch probably closes the presenter; I still need to check that it does. Reading once also avoids a null appearing between the check and the store.

One ordering detail: mConnections is now filled only when the device is present, so the two maps stay paired. A test should drive connectSuccess with searching on but no tmp entry and assert there is no crash, no entry in either map, and no info message sent. It should also confirm the normal path still records both entries and sends munoInfo.